In SpannableEditText, the method that widens a selection so it never cuts through a ReplaceableSpan is hard to read. The two spans it looks up, one at the selection start and one at the selection end, are named oldSpan and oldSpan1. These names hint at some earlier state and do not say which edge each span belongs to. The span handling should read clearly so it can be maintained safely, and its behaviour must stay exactly the same.

Right now adjustSelectionToSpans takes the first ReplaceableSpan at selectionStart and stores it as oldSpan. It takes the first one at selectionEnd and stores it as oldSpan1. If the start lies strictly inside its span, the start moves back to that span's start. If the end lies strictly inside its span, the end moves forward to that span's end. setSelection runs only when one of these moves happened. The logic holds up, but "old" is misleading because nothing here is old. The "1" suffix also makes it easy to check the end against the start's span by mistake. So I'll rename them startSpan and endSpan, so each name matches the edge it guards.

This is only a local rename. Every comparison, the strict inequalities and the setSelection call stay as they are. The comment about no span found still applies: getSpanStart and getSpanEnd give -1 for a null span, so both checks stay false. Both variables are local to this method, so nothing else needs to change. There is no behaviour change to test. The existing behaviour is still worth pinning down, though: a selection 2..5 over a span 3..8 becomes 2..8. A selection that starts inside one span and ends inside a different span should grow over both. A selection that touches a span only at its edges should stay as it is.